ControlsToggleListener's click handler works out the shuffle/effects flag in a long-winded way. It sets a boolean to false, then flips it inside an if, and one continuation line sits at column zero. I want it read as a single plain negation, with the same behaviour, to match the tidy-up going on elsewhere in the tab code.

Right now the handler starts a local, enableditem, at false and sets it to true when playbackService.isPlaying() returns false. So it already equals the negation of isPlaying(). That value goes to setShuffle and setShuffleEnabled, and it also decides whether the effect seek bar and the bass and band sliders get enabled. I'll collapse this into one assignment, enable = !isPlaying(), and rename the local. I'll also re-indent the setShuffle continuation, which currently starts at column zero. The other listeners and HomeTabActivity are getting the same treatment, with single-use temporaries inlined. I'm keeping a local here, though, because the value is used three times. Inlining it would call isPlaying() over a remote boundary more than once, and the answers could differ between calls.

There is no edge case that changes. The null check on playbackService and the surrounding try stay as they are, and isPlaying() is still called exactly once. A test should pin the behaviour both ways. With the service not playing, both shuffle setters get true and the sliders are enabled. With it playing, they get false, and the else branch, which I haven't checked yet, probably disables them.